The contact viewer code compares against bare literals where the Android SDK already defines named values. Examples are a huge contact-id cutoff for profile contacts, the string "layout_inflater", the permission string "android.permission.READ_CONTACTS", and an SDK level of 26 for the shortcut path. The literals hide what each check means, and a typo in any of them would go unnoticed. The sibling adapter, label and header classes have the same problem. The wanted outcome is that these checks refer to the platform's named values, so readers can see the intent and behavior stays identical.

In ViewContactActivityAbstract, the contact lookup rejects an id of -1 and any id at or above 9223372034707292160L. A rejected id leads to a "Cannot get contact URI" warning followed by a toast that the contact type is unsupported. That number is the start of the profile id range, and ContactsContract.Profile.MIN_ID names it. The other literals also have platform names. The inflater comes from getSystemService("layout_inflater"), which is Context's LAYOUT_INFLATER_SERVICE, and the activity inherits that name. The permission check uses "android.permission.READ_CONTACTS", which is Manifest.permission.READ_CONTACTS. The legacy shortcut branch runs when SDK_INT < 26, which is Build.VERSION_CODES.O.

I want to swap each literal for the SDK name without touching any comparison operator or branch structure. Probably the constants have exactly these values, so the `>=` against MIN_ID and the `<` against O stay as they are. I only need a new import for android.Manifest. ContactsContract and Build already appear in the file. I could have added local constants instead, but the platform ones already exist and match the Im, Event, Phone and Intent flag replacements happening in the sibling classes. Those include Im.PROTOCOL_SKYPE for protocol 3, Event.TYPE_OTHER for type 2, Linkify.ALL for 15, and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for 0x800000. One edge case is the -1 sentinel. It has no platform name, so it stays.

Since this is a refactor, a test should pin the unchanged behavior. An id just below Profile.MIN_ID must be accepted, while MIN_ID itself and -1 must be rejected. The shortcut path should still split at API 26. The permission request should still fire when READ_CONTACTS is denied.